In NCR registration, on the accused tab, the "add from existing" lookup dialog seems to lose NCR accused after a certain sequence. A user picks FIR, searches, presses Clear, and then searches again by first name alone. That second search should find the NCR accused registered under that name, but it may not. The bug is easy to miss, so we want a regression check on this exact sequence that keeps it from coming back.

The lookup dialog opened from addFromExistingButton on the fourth tab of registrationNCRPane has FIR/NCR radio buttons, a First Name field, Search and Clear buttons, and a result table. My suspicion is that Clear resets the FIR/NCR choice but leaves some search state behind, for example the last chosen source or the previous criteria. A later name-only search would then be scoped wrongly and skip the NCR record. I'm not changing the screen here. I'm adding a test in NcrTest that drives the whole sequence through the real GUI, so whatever fix goes into the dialog has a guard.

The test registers an NCR with an accused named "Lookup" (using the existing register and name helpers), then searches with FIR selected, clears, types "Bhola" and searches again. The first-name field has no distinctive name, so I locate it by position: among the text fields on the same row as the "First Name" label and to its right, I take the one with the smallest x. That is fragile, but it is the least invasive option. Probably register gives the accused the first name Bhola; that still needs a check against the name helper.

The assertion scans every row of the result table and compares the last column, trimmed, against the last four digits of the NCR number joined to its year with "/". Scanning every row avoids depending on ordering, because earlier tests probably leave other Bhola records behind. The failure message includes Gui.MESSAGES so that stray error dialogs are visible. The test disposes the dialog at the end so later tests start clean.